The payment screen's profiler calls still use the plain `log` method, while the devices screen and the rest of the fragments are moving to `logElapsed` for timing their lifecycle points. Payment's onCreate and onCreateView timings should be reported the same way as the others, so startup traces stay comparable across screens.

In PaymentFragment the profiler is called three times with `profiler.log`: once in onCreate after `AndroidSupportInjection.inject(this)`, and twice in onCreateView, around inflating `fragment_payments`. DevicesFragment now calls `logElapsed` at the same lifecycle points, so leaving Payment on `log` would probably make its entries look different from the other screens when I read a trace. I am swapping the method name only. The labels "onCreate", "onCreateView start" and "onCreateView end" stay exactly as they are, and the order relative to injection and inflation does not change.

I still need to confirm that the profiler type used in this fragment has `logElapsed` with a single String argument. Any other fragments still calling `log` should be checked for consistency. A test could assert that the profiler receives `logElapsed` with these three labels, in order, during creation.